The adapter behind the "My playlists" screen is called PlaylistAdapter2. The name says nothing about what it does or how it differs from other playlist adapters. Anyone reading the fragment or the adapter has to open the class to learn its purpose. It should carry a name that ties it to the user's own playlists list, so the code reads clearly and is harder to confuse with other adapters.

MyPlaylistsFragment imports PlaylistAdapter2, holds it in its adapter field, and builds it in setupRecyclerView from context and the playlists list before attaching it to the RecyclerView. The class's own doc comment says it lists the user's playlists, with entries typed "header" getting the header layout. So it is specific to this screen, and the "2" suffix is only a disambiguator with no meaning. I am renaming the class, and moving its file to match, to MyPlaylistsAdapter, which lines up with MyPlaylistsFragment and ListMyPlaylistsVM. I am not merging it into another adapter or generalising it, because its header handling ties it to this list.

This is a pure rename. The constructor signature stays (Context, ArrayList<?>), and so does the reference-not-copy behaviour the comment warns about. The fragment needs three edits: the import, the field type, and the constructor call. Other references to PlaylistAdapter2, such as other fragments, layouts or tests, still need a project-wide search. There is no behaviour to test beyond a successful build and the screen still showing playlists and headers.